The fade-out animation listener used by the screensaver crossfade ends its constructor and every callback with a bare `return;`. The statements do nothing and clutter the class. I want them gone so the listener reads like ordinary Java, with no change in how it behaves.

FadeOutAnimationListener stores its CrossfadeRunnable owner in the constructor. When the fade ends, it builds a zoom animation with a LinearInterpolator and a duration taken from AppConfig.SCREENSAVER_ZOOM_DURATION, then starts that zoom on owner.imageView. onAnimationRepeat and onAnimationStart do nothing. Every one of these void bodies finishes with an explicit `return;` as its last statement. That statement has no effect: control falls off the end of a void method anyway. It is only noise and suggests to a reader that some early-exit logic is intended.

The fix is to delete those trailing returns and leave empty bodies for the two no-op callbacks. I am leaving the field assignment and the zoom setup as they are, because the goal is tidying, not a change in behaviour. The same pattern probably appears in neighbouring screensaver classes, and those are worth a look as well. No new test is needed beyond checking that the crossfade still zooms the image after the fade.